The parameter names on `getRemotes` are misleading. The abstract method and the offline implementation label the first two arguments brandId then categoryId, which probably reverses what callers actually pass. The offline area argument is called `astb`, which is unclear. The names should describe the real values so nobody passes them in the wrong order.

In `OfflineDataSource.getRemotes`, the first parameter goes into the servlet's second slot and the second parameter into its third. The last two are passed swapped, because `serviceImpl` takes the area before spId. The call to `RemoteListServlet().serviceImpl` appears to expect the category before the brand, so the current labels are probably backwards. `astb` is also an unclear name for what seems to be an area id. Since the arguments are positional, I only rename and reorder the labels, in both the abstract declaration and this override. Values still reach the servlet in the same positions, so runtime behaviour does not change. I keep the comments about the area/spId swap and the positional contract, updated to the new names.

`OnlineDataSource` and every call site still need a look. Their argument names should read categoryId, brandId too, and callers must really pass the category first. A test should check that a known category and brand pair, sent through the offline source, returns the list for that category and brand, not a swapped one.